Opening Medications from the drawer should show the medication list, but right now it doesn't appear reliably. The screen should show the list when its view attaches, using the cached list or else loading it, and should record the screen view. Users need to see their medications, including the one due for refill.

In the presenter, `setLoading` runs its whole block with `launchOnIo`. That block calls `withView { showLoading() }`, fetches via `interaction.fetchMedicationList()` and then handles the response. Touching the view from an IO dispatcher is probably why the list never renders dependably. Nothing in the base presenter starts the load when the view attaches, either. I'll move the launch to `launchOnMain` so the view calls run on the UI thread. The fetch inside probably suspends, or switches dispatcher itself through `withResponse`; that still needs a check so the network call doesn't block main. I'll also override `onViewAttached` in `MedicationDetailPresenter2` to call `callAccredo`, and `trackScreenView` to call `trackMedicationList`.

Once the list actually renders, the item due for refill sorts first, so "Examplumab" can be off-screen. The drawer test should wait for "Testadrin", find the RecyclerView, scroll to the last item, then check that "Examplumab" and "40 mg/0.8 mL" appear.